The home screen's two-page feed fragment, which shows the recommended ("rmtj") channel and the following feed, still sits on the old fragment base class. Other screens are moving to the shared app fragment base, and the new home activity keeps every top-level screen in one array of that base type. Until this fragment moves too, it cannot be hosted there. The home activity relies on tapping the tab that is already shown to re-run that screen's initialisation. That tap should still refresh only the page currently visible.

Today MainFragment extends BaseFragment. It keeps its two child pages in a BaseFragment[2] array, and its pager adapter's getFragment and getFragments return that type. Its refreshData override forwards to refreshData on the fragment at currentPage, guarded by a null adapter or child, so only the visible page refreshes. The new launcher holds its screens in an AppFragment[] and calls the common hook when the current tab is tapped, so a BaseFragment subclass does not fit.

The move is to extend AppFragment, swap the array and the adapter's return types to AppFragment, and override initViews instead of refreshData. The body stays the same: it forwards initViews to the current child and keeps the null guards. The sibling fragments moving to AppFragment also use initViews as their refresh entry point. I could keep a separate refresh method on top of AppFragment, but a lone refresh hook would split the convention, and the host would not call it. The parent's Javadoc still says index 0 is recommend and 1 is follow, matching tabViews and the tab tags. I don't touch that ordering.

Whatever fills the fragments array, probably the child feed page creation such as ChannelFeedFragment, has to produce AppFragment instances, so the children need to be on the new base as well. That still needs checking. I also need to check that nothing else calls refreshData on this class. A test should confirm that calling initViews on the parent before the adapter exists does nothing. Once pages are set up, it should re-run initViews only on the page at currentPage, not on the other one.